The filter that picks which media can be resumed still reads the old media field names (mediaType, duration, progress). The model now names them type, durationInMs and currentPositionInMs. The filter must use these names and keep its rule: drop live media and, with checkRemaining, media with 3000 ms or less left.

Right now the lambda compares media.mediaType with MediaType.LIVE. When checkRemaining is set, it drops an item if duration minus progress is at most 3000 ms. A null duration keeps the item. I only want to point it at the model's current names: type, durationInMs and currentPositionInMs. currentPositionInMs is also the name resumeMedia uses. The reference to a static on ResumableMediaInteractor becomes STABILITY_FLAGS. The local that holds it is never read, so it probably only touches the class. Why it is that field is unclear, but I keep the access rather than drop it.

The comparison stays exactly as it is. A test should pin these cases: live media is always dropped; a null duration is kept; exactly 3000 ms left is dropped (the check is <=); 3001 ms left is kept; a position past the duration is dropped. It should also check that with checkRemaining off, non-live media is kept whatever its position. Other uses of the old field names probably need the same rename.